When the bottom block of a three-tall extended pillar is broken, the remaining two blocks do not fully settle back into a two-tall pillar. The new bottom updates, but the top keeps its large-top shape. It should become the small top so the pillar looks right.

The neighbour-update logic in ExtendedThreeTallPillarBlock only upgrades types when a pillar grows. If the neighbour is MIDDLE_LARGE and this block is TOP_SMALL, it becomes TOP_LARGE, with a similar rule for middles. Nothing handles the reverse. When the bottom of a three-tall stack is removed, the middle reverts to BOTTOM_SMALL (the test expects this), which in turn notifies the top. No branch matches a BOTTOM_SMALL neighbour against a TOP_LARGE state, so the top stays TOP_LARGE.

I add the mirror of the existing TOP_SMALL to TOP_LARGE rule in the same chain. When the neighbour's PILLAR_TYPE is BOTTOM_SMALL and this block is TOP_LARGE, it returns TOP_SMALL. This keeps the rules symmetric and local, so I don't need to rescan the column. The test builds the stack again on top of the existing two-tall pillar by placing a third block, then removes the bottom. It asserts BOTTOM_SMALL for the block above the removed one and TOP_SMALL for the block above that.